The two-tab listing pager adapter still builds against the old support library and uses short, unclear names for its base class, fragment manager, sparse cache and overridden methods. The project is moving to AndroidX, and the other pagers in the app are being moved with it, so this adapter has to come along or the module will not compile. It should extend the standard AndroidX fragment pager adapter with the usual method names, hold its fragment cache in the AndroidX sparse array, and keep the same tab count, item lookup and primary-item tracking.

Right now the adapter extends a class named q, takes an n in its constructors, and caches fragments in an l<T>. It overrides b() to return tabLabelIds.length, a(int) to return fragmentCache.d(i), and a three-argument b(ViewGroup, int, Object) that stores the object as primaryItem before calling super. The names are unclear, and once the support imports are replaced with AndroidX none of these types or methods will resolve, so the class has to be rewritten against the AndroidX API.

I'm mapping each piece to its AndroidX counterpart and leaving the logic alone. The base class becomes FragmentPagerAdapter, the constructor parameter becomes FragmentManager, and the cache becomes SparseArrayCompat<T> with get(i) for lookup. The count method becomes getCount() and item lookup becomes getItem(int). The three-argument override becomes destroyItem, and it keeps the identity check that assigns primaryItem before delegating to super. The message board pager is being moved the same way, with the same SparseArrayCompat and getCount/getItem naming, so the two adapters stay consistent.

There are a few things I still need to check. I should confirm that destroyItem is the correct mapping for the old three-argument b(...) and not setPrimaryItem. As written, the adapter would set primaryItem to a fragment that is being torn down, so that needs a careful look before I rely on it. The comments inside the class still mention a(int) and b(...) and should be updated to the new names. The single-argument constructor still leaves fragmentCache null, so calling getItem before the cache is set throws. Also, getItem returns whatever get(i) finds, including null for a missing key, and FragmentPagerAdapter probably does not handle a null fragment well.

Other callers that construct this adapter or read fragmentCache with the old accessors will need updating too. A test should check that getCount() returns 2, that getItem returns the cached fragment for positions 0 and 1, and what primaryItem holds after the pager destroys a page.